Several composable bodies in this reports screen hold the node factory and the node-update setters (modifier, composite key hash, composition locals, measure policy) in locals declared with narrow, unclear helper types. Those types do not match the general function types the underlying fields and the update helpers work with, which makes the file fragile to build and hard to read. Please retype these locals as the plain zero- and two-argument function types they really are, and drop any import left unused. Node creation and setter order must stay exactly as they are.

Each of the layout blocks in this file opens a node in the same way. It reads the inserting flag. If a node is being inserted, it creates one from a factory such as gr1.U or NodeFactories.CONSTRUCTOR; otherwise it reuses the current one. It then applies four setters (measure policy, locals, composite key hash and modifier) through ex2.G or NodeUpdater.set, with ex2.B or NodeUpdater.afterKeyHash called between the hash and the modifier. The factory locals are declared as yf1, NodeFactory or ComposeEmitter, and the setter locals as l40 or NodeSetter. These names say little about what the values are, and they tie the file to types that are probably not how ce1.C through ce1.F, UiStatics.SET_* or the factories are declared.

What these values really are is a constructor taking no arguments and a setter taking a node and a value. So Function0 and Function2 describe them directly. I expect the receiving helpers (impl.l, composer3.createNode, ex2.G, NodeUpdater.set) to accept the general function types, but I still need to check their signatures before relying on that. The alternative would be to keep the narrow types and cast at each assignment. That adds noise to something that is only a local holding a field's value for one call, and it keeps the dependency on types whose meaning is unclear. Widening the declared type of the local leaves every call site unchanged.

The sites that need this are the column and row bodies that call ex2.G, the stacked and row summary builder, the lambda in BalanceValue_ww6aTOc, the compact and wide builder that uses ComposableRootNode.nodeFactory, MinimumFilter, and the later column that uses NodeUpdater. MinimumFilter and that later column mix NodeSetter and the new type for different setters. I will retype the locals whose assigned fields need it, and check the remaining NodeSetter declarations against the declared types of UiStatics.SET_LOCALS, SET_MEASURE_POLICY and SET_MODIFIER, instead of assuming they are consistent.

After the change, l40 is no longer referenced anywhere, so its import should go. Otherwise it is an unused import, and it could fail the build if that class stops existing. yf1 is also no longer used as a local type in the bodies I am editing. I need to check whether it is still imported or referenced elsewhere in the file before deciding whether its import also has to go. Function0 and Function2 need to resolve, either through an existing import or through the package they live in. That is also worth confirming.

Nothing in the execution flow should move. The skip checks such as (changed & 17) != 16 and ($dirty2 & 0x2493) != 9362, the replace-group keys, the order in which the setters are applied, and the ex2.B or afterKeyHash call before the modifier all stay as they are. The change affects declared local types only. No value, branch or argument changes. The one risk is a helper overload that resolves differently once the argument's static type becomes wider. I should check that ex2.G and NodeUpdater.set do not have overloads that would now be chosen in place of the current ones.

The main test is that the file compiles with no unused imports. Beyond that, a test should render the reports screen with and without transactions, and the filter in both fillWidth states. It should check that nodes are created on first composition and reused on recomposition, and that each node receives its measure policy, locals, key hash and modifier in the same order as before. A snapshot or semantics check of the empty message and of the compact and wide balance layouts would confirm that the visible output is unchanged.